Icons that sit on the class path below a folder whose path contains a space are not listed when the icon factory collects its icon names for a prefix. For example, an installation or build directory with a space in it makes such icons vanish from the available names. Every matching icon should be listed, wherever the folder lives and whatever characters its path contains.

getIconNames(String prefix) looks up the icons folder through the class loader and lists the files in it. My guess is that the resource URL becomes a file path without decoding, so a space stays as "%20" and the folder is not found or its entries are skipped. I still need to read that method to confirm. The fix is to turn the URL into a file path through a URI, which decodes it properly, rather than reading the raw URL string. Patching just the "%20" case would miss other escaped characters.

A test must reproduce the real layout without moving the project. I create a temp directory with a space in its name and put an empty "folder_spaced.gif" under de/melsatix/swing/icons. Then I build a URLClassLoader from HIconFactory's own code source plus that root, with the platform loader as parent, so a fresh copy of the class resolves its resources there. Because getIconNames is private, I call it through reflection with the prefix "folder_" and assert that "folder_spaced" is in the result. This also checks that the ".gif" extension is stripped from the name.